The loyalty rewards redeeming feed can fail to load on devices set to certain languages, such as Turkish. The query id built from the shipping type must always be plain lowercase ASCII, whatever the device locale, so the backend recognizes it.

In getLoyaltyShops I build searchFeedHomeQueryId by lowercasing cartManager.shippingType.name with Locale.getDefault(). The comment says DELIVERY should give "loyalty-rewards-tab-redeeming-feed-delivery". Under a Turkish locale, uppercase I lowercases to a dotless ı, so any enum name containing I produces a different string. DELIVERY has an I, so on those devices the query id is probably wrong and the feed lookup probably misses. The id is a machine identifier, not user-facing text, so it should not depend on the user's locale at all.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII mapping. I keep the existing toLowerCase call and only change the locale argument. Other shipping types containing I are affected the same way. Other locale-sensitive lowercasing elsewhere in the codebase may be worth a look. A test should set the default locale to Turkish and assert that the DELIVERY query id equals the documented string.